Share sheets opened from the UGC screens (topic/hashtag pages and the UGC web view) record where the share began under a field that no longer matches the share-configuration API. The "ugc_topic" and "ugc_webview" origins should be reported under the share-origin ("from") field, so that share attribution stays consistent and correct across the app.

Right now TopicActivity builds its hashtag share through the ShareConfig builder. It passes the topic id, title and topic object, and it tags the origin with setShareSource("ugc_topic"). The UGC web view header share button and JsCommandHandler do the same with "ugc_webview". The share configuration now treats this origin as the "share from" value, so these callers need setShareFrom with the same strings. Keeping the string literals unchanged keeps whatever reporting keys off them stable. Everything else in each builder chain stays the same: share type, value, message, link, descriptions, and the showLinkSheet and showDialog calls.

The rename has to land in every caller at once. Other callers of setShareSource probably exist beyond these three, and I still need to search for them. I also need to check whether ShareConfig keeps a separate "source" meaning that some callers really want. A test should confirm that the built ShareConfig for a topic share reports "ugc_topic" as its origin.